The main screen no longer compiles against the dial tab and the minus-screen SDK: both have new names for clearing typed input and for creating the discover fragment. The dial tab also has no way to tell the main screen whether a number is typed, so the delete key cannot show only when needed. It also cannot report that the pad was opened or closed by something other than its own button. Wire these up again.

Right now a long click consumed by the dial fragment calls clearNumbers on it, and when dialFragment is null it returns false so the click is not consumed. The dial fragment's method for this is now clearInput, so I only rename the call and keep the null check and return values as they are. The discover tab slot picks its class from a fragment the SDK builds when CallDialManager.isSdkInitialized() is true. Today that goes through com.ss.android.sdk.minusscreen.a_2.a(null), a name whose meaning is unclear. I switch to MinusScreenSdk.createFragment(null) and still take getClass() from the result. Building a throwaway fragment just to get its class is wasteful, but changing that is outside this task.

The dial fragment needs two hooks on the activity. The first sets deleteNumberIcon to VISIBLE when there is input and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the bar keeps its layout space. The second sets the existing keyboardPending flag when the pad changes state through another path. The dial fragment's calls to both still need a look. A test should check the icon's visibility for both values, that the flag follows the argument, and that a long click without a dial fragment is not consumed.